When two flushes overlap, for example the scheduled flush and one the app triggers, both read the same front batch, so the server gets those events twice. Each flush then removes a batch-sized run from the front. The second removal takes events that arrived during the upload and were never sent, and they are lost. A similar off-by-one loss happens if the queue is full and evicts its oldest entry while a batch is uploading. A flush started during an upload should wait, then send only what is still unsent. Every event should be delivered once and none silently dropped.

Today `flush()` takes the queue's monitor only to call `readBatch()`. It releases the monitor for `ChottuApiClient.sendBatchEvents` and takes it again to call `queue.remove(events.size())` after a successful send, or after a non-retryable 4xx. Keeping the network call outside the monitor is deliberate, so `enqueue` is never blocked on I/O. The removal assumes the front of the queue still holds exactly the batch that was read, and that assumption breaks in two ways.

First, nothing stops a second `flush()` from running while the first is uploading. It reads the same front entries and sends them again. When both succeed, each removes `events.size()` entries. The first removal takes the batch, and the second takes whatever sits behind it, which can be events enqueued mid-upload that were never sent. Second, `enqueue` evicts the oldest entry with `queue.remove(1)` once `queue.size() >= MAX_QUEUE_SIZE`. If that entry belongs to the batch being uploaded, the later `remove(events.size())` removes one entry too many and drops an unsent event.

For the overlap, I'll serialize whole flushes on a dedicated lock object rather than on `this`. Holding `this` across the upload would fix it too, but it would block `enqueue` during network I/O, which the current comment rules out. I also considered letting a second flush return early when one is running. That would leave a caller who flushes explicitly with their newer events unsent, so waiting is the better behaviour. Lock order is always the flush lock first, then `this`, and `enqueue` only ever takes `this`, so the two locks cannot deadlock.

For eviction, I'll keep a count of the in-flight batch entries still at the queue front. It is set when the batch is read and decremented inside `enqueue` when an eviction happens while it is positive. The success path and the 4xx path remove that count instead of `events.size()`. Both the count and the eviction are touched only under `this`, so they stay consistent. The 5xx, 429 and network-error paths still leave the queue intact for retry, and a failed removal on the 4xx path is still ignored.

The test should start a flush on a background thread and delay the server's response. It waits until the request has arrived, then enqueues two more events while the upload is pending. A flush from the test thread must return only the two new events, which proves it waited and did not resend the first batch. After joining the background thread, the queue size must be zero, so nothing was over-removed or left behind. The eviction case is harder to time and probably needs its own test at the size limit, if the limit is reachable cheaply.